The merchant list adapter, MerchantAdapter, still builds and binds its rows with the old MerchantViewHolder from the viewholder package. Other screens are leaving that holder behind, and this list should render merchants with the delivery UI's newer merchant holder. Rows should look and behave the same: the same click listener and category data, and the same details per position (image, distance and location).

Right now MerchantAdapter creates a MerchantViewHolder in onCreateViewHolder, passing the parent, onMerchantSelectListener, categoryData and false. The untyped onBindViewHolder casts the RecyclerView.ViewHolder to MerchantViewHolder and hands it to the typed overload. That overload calls bindDetails with the merchant at the position, the position, imageUrl, showImage, getLatLng() and showDistance. The payable merchant adapter is also being moved off viewholder.MerchantViewHolder, to ui.holder.MerchantViewHolder. For this adapter I want app.delivery.ui3.MerchantViewHolder2 instead.

I am swapping the type in four places: the import, the cast in the generic bind, the return type and constructor call in onCreateViewHolder, and the typed bind overload's parameter. The cast and the created type have to agree. If they don't, a mismatch means a ClassCastException at bind time. I am assuming MerchantViewHolder2 has the same four-argument constructor and a bindDetails with the same six parameters. I still need to check both signatures. A test should inflate the adapter with a few merchants. It should confirm that onCreateViewHolder returns a MerchantViewHolder2, that binding each position works without a cast failure, and that a row click still reaches onMerchantSelectListener.